The colour-interpolation method in the water composition fragment declares a local `result` that is only assigned and then immediately returned. This adds noise and gets flagged by static analysis. It should return values directly, with its behaviour unchanged.

The method walks the markers list to find the lower and upper markers around `percentage`, then interpolates an RGB colour between them. It declares `int result` at the top but never uses it as real state. In the branch where either marker is null it sets `result = 0` and returns it on the next line. At the end it assigns the `Color.rgb(...)` value and returns it straight away. The variable carries nothing between statements, so it is a redundant temporary, the kind static analysis flags.

I will drop the declaration and return `0` and the `Color.rgb(...)` expression directly. The interpolation stays as it is: the increments, the `(int)` casts on `fraction * incremental...`, and the argument order. Behaviour is identical, including the null-marker case still giving 0. No callers need changes. A test could check that a percentage outside the marker range returns 0, and that a value between two markers returns the same blended colour as before.